Several Robolectric test classes each carry their own private copies of the same helpers: building ContentValues from column/value pairs, launching MainActivity, idling the looper, and polling for background work. The copies drift apart and add clutter to every test. Each helper should be defined once and shared by all the test classes.

PlantProviderTest has its own private static values(Object...) helper. It walks alternating name/value pairs and puts each value into a ContentValues. A Long or Integer goes in as a number, and anything else is cast to String. That cast fails for byte[], and a null value goes through the String put rather than through putNull. PlantsTest and the other UI tests also keep their own launch, idle and waitFor code. Rather than patch each copy, I am moving them into one package-private final class that the tests import statically. It also handles null and byte[] in values, so callers get one consistent behaviour.

In this file the change is small. I delete the private values method, statically import the shared one, and drop a stray blank line among the imports. The existing calls should compile unchanged. What needs checking is that the provider tests still pass with the shared values. They only pass Longs, Integers and Strings, so the results should be the same as before.